The login test that switches back to taro from the drawer taps a hard-coded masked ID, "tar********". Once the mail service reports taro's address, the drawer row shows that address instead, so the tap finds nothing. The test should tap whatever the drawer actually shows for taro. It also needs to reach that row when it sits below the visible rows.

Right now the test runs "swipe" and then "tap tar********" through session.step, as if taro's drawer row always showed the masked ID. That label is not fixed: the row shows the mail address once the mail service has provided it, and the masked ID before then. I'll read the real label the way the drawer gets it. That means going through UseCaseProvider's accountUseCase, calling getSortedListOfAssociatedAccounts, taking the entry whose accountName is "taro", and using its displayAddress. A small label helper does this, and the tap is built from it, so the test no longer guesses the masking format. The helper is probably a blocking call, unlike the suspend flow used for selected, and that needs a check.

There is a second problem in the session. With the row text now an address, and more than one account in the list, taro's row can sit below the laid-out rows. Today tap only falls back to Compose nodes and then fails. I'll add a further fallback in StartSession.tap: walk the shown AbsListViews and setSelection through each position, idling the looper after each one, until find sees the target. Only if that also fails does it raise "nothing to tap". The test should still pin down that selected becomes "taro".